In the intruder photo preview screen, some local names mislead readers. The value read from the TAG_CLICK_POSITION extra is named `position`, but it holds a photo's absolute path, not an index. The deleted-files callback parameter is a singular `file` but holds a list. Rename both so the code reads accurately, with no change in behaviour.

When the preview activity starts, it reads the TAG_CLICK_POSITION extra into `position`. It then scans IntruderPhotoStore.photos for the entry whose absolutePath matches and stores that index in selectedPosition. If nothing matches, selectedPosition stays -1 and the pager stays on the first page. The comment above already warns that the extra is a path, not an index, which shows how easily the name misleads. I plan to call it `clickedPath`. I am keeping the extra key as it is, because callers probably pass it by name and renaming the key would touch every caller.

In `onFilesDeleted`, the parameter `file` is an ArrayList<File>, so I am renaming it to `files`. That changes only the local name in the override, not how the callback is dispatched. Any references inside the method body need to follow the new name, so I still need to check the rest of that body. Nothing changes at runtime. A test should pin that opening the preview with a given photo's path still selects that photo, and that an unknown path leaves the pager on page 0.